When a member's ordering session ends at the server, for example because they signed in on another device, the app should tell them. The session-expired dialog should appear over the current screen, the member should be signed out, and the dialog's button should reopen the dashboard in a fresh task. Today this works only when the failure comes through the core API client. An expired token met by an ordering-service call, such as opening Favorite Orders from the drawer, is just an error. Our test misses this because it fakes the 401 instead of reproducing what a member actually does.

The current session-expiry test never reaches the server. It builds a DashboardActivity and hands a synthetic HttpException carrying a 401 to AuthAwareErrorMapper.mapThrowable. It then idles the main looper and looks for a ToolkitDialog among the activity's supportFragmentManager fragments. It checks the message text, clicks the button and asserts that the next started activity is DashboardActivity with FLAG_ACTIVITY_CLEAR_TASK. To make this work it registers ActivityLifecycleTracker by hand with Robolectric's new Application, and it sets ANDROID_ID in its own @BeforeClass. The test proves that the mapper and the Application's dialog are wired together. It says nothing about whether a real ended session ever reaches them.

A real ended session does not always reach them. OloApiClient turns a non-2xx reply into an OloException with the reply's "num". Unlike app.ordering.ApiClient, it never broadcasts "AuthFailure" for num 100 or 101. Screens backed by Olo calls, which probably include Favorite Orders, therefore fail quietly when the token has expired. The fix belongs in the transport and not in each caller. OloApiClient keeps the application context from initialize(). When num is 100 or 101 and that context exists, it sends the "AuthFailure" local broadcast before throwing, as the core client does. Keeping the exception unchanged means existing callers behave as before.

I want the test to follow the member's path rather than call the mapper directly. It opens from the launcher through DashboardPages.fromLauncher() and builds the dashboard with the intent from MemberSignIn.signIn(). It then ends the session the way the server would, with a second sign-in for the same phone. That step goes straight to the stub server over OkHttp. It posts to cognito/sendOtp to get a session, then to user/verify with the code from StubServer.lastCodeSentTo. Next the test taps "Favorite Orders" in the drawer and waits for the dialog. Because the call is asynchronous, idling the looper once is not enough, so I use DashboardPages.await. I also search child fragment managers recursively, since the dialog may not be a direct fragment of the activity. I read the texts from the shown dialog's window decorView with findText, rather than walking requireView().

The test also has to pin down that the member is signed out. It waits until DrabeLioApplication.instance._userRepository.getCurrentUser() returns null, and only then taps the button. Whether the Application's AuthFailure handler already clears the user still needs a look. If it does not, that handler must change as well. The final assertions stay as they are: the next started activity is DashboardActivity, with CLEAR_TASK set.

The process-level setup moves out of the test class. TestProcess.fresh() already sets ANDROID_ID and nulls the ordering singletons. It should also null ActivityLifecycleTracker's instance, so that the next class's Application registers a new tracker and this test no longer needs to register one itself. The class calls MemberOrder.freshProcess() in @BeforeClass and again in @After, which probably routes to TestProcess.fresh(). The stub server starts in the class's init, so that it begins from its seed.

There are edge cases to consider. If appContext is null because initialize() was never called, the broadcast is skipped and only the exception is thrown. A num other than 100 or 101, including the HTTP status used when "num" is absent, does not broadcast. Also, Favorite Orders must be reachable in the drawer from the launcher dashboard for the signed-in member. If the drawer label or its wiring differs, the tap will find nothing, so that needs checking.